The device tree test only checks that tapping a plain device opens live video with the right node and stream. It says nothing about DVS channels. Tapping a channel under a DVS should also open live video, carrying the DVS device's id, the channel's index and the channel's node. That path needs coverage so a regression there gets caught.

Right now tapDeviceOpensLiveVideo expands the tree, taps child 0 of group 0 and checks three things on the started PlayActivity intent: its class name, nodeId 6, and video_stream 2, which is mobile because of Robolectric's network. A DVS channel reaches PlayActivity through the same tap, but the extras differ. nodeId should be the DVS device, channelnodeId the channel's index, and channel the channel's own node id. None of this is checked today.

I'll extend the existing test and rename it to tapDeviceOrChannelOpensLiveVideo. I won't write a second test, because it reuses the same opened activity and tree. The test taps child 1 of group 0 to expand the DVS, then taps child 1 of group 1, which is probably the channel row under it. Then it asserts the extras. I don't want to hardcode ids. So I look up the DVS id through ClientManager.getDeviceId("SV1001") and the channel node through getChannelNodeId(dvs, 1). That needs the ClientManager import. The index 1 is assumed to be the channel at child position 1. That depends on the fixture's tree layout, which I should confirm.